When a new client is declared through the document apply form, the certificate type picked in the form is thrown away. The declaration always goes to the backend as the ID card type. A client who is declared with a passport is therefore stored with the wrong certificate type. The declaration should carry the certificate type actually chosen, so the stored customer record matches what the adviser entered.

Today DocumentApplyActivity fills the request body with cardType hard-coded to "0", whatever the spinner says. The spinner's position is the type's index in the loaded list, so that position is the value to send for a new customer. If the list never loads, getSelectedItemPosition returns a negative value. I clamp it with Math.max to 0, the ID card, which matches the current behaviour. A known customer (customerInfo not null) already has a card type on file, so I keep customerInfo.getCardType() for them rather than trusting a spinner they may not have touched. Sending the free-text certificate field instead is not an option, because the backend expects the numeric type.

The test in OrderJobsTest has to pin this down. Right now it only checks that a customer named 周敏 shows up in oldCustomerList, and that passes even with the hard-coded 0. I will make it wait until the spinner adapter is set as well as until leftAmount is positive. It will then type 护照 and select position 1. After the declaration it finds 周敏's customerId in oldCustomerList and asks findDeclarationInfoByCustomer for that customer and product 3. It asserts that cardType comes back as 1, so a regression to the fixed 0 fails.